Many list-cell labels are built by passing a bare `16` to `GlobalFunctions.createLabel`, including the name and attribute labels in this online-logs selection screen. A reader cannot tell what that number means. The calls should state their intent (centre text vertically) so the code is readable and safer to change. On-screen layout must stay exactly the same.

Each cell here creates `name` and `attr` through `GlobalFunctions.createLabel(ctx, <n>, 16, "")`. The third argument is probably a gravity flag. Android's `Gravity.CENTER_VERTICAL` has the value 16, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. The same pattern appears in several sibling fragments, and I'm updating them all so the call sites stay consistent. One of them, the sublogs fragment, already passes `Gravity` constants in the second position, which confirms the constant fits there.

I'm deliberately leaving the second argument (17, 18) alone. Its meaning is unclear from these calls. Some of those values happen to match gravity combinations, but I shouldn't guess and rename them here. That would risk changing behaviour in what is meant to be a pure cleanup.

What else has to happen: I still need to check that this file imports `android.view.Gravity`. At least one sibling fragment needs that import added. A test should pin down that the build compiles and that the cell labels still render vertically centred, with padding, typeface and background colour unchanged.